The database adapters still bind parameters through the old SqlStatement/SqlDatabase wrapper. We want them on the androidx.sqlite statement and connection API, so entity binding keeps working after the persistence layer moves to that driver interface.

DeleteAdapter.bind takes a SqlStatement and switches on tableId. For a BlacklistEntry it binds the id with bindLong. For an IdEntry it binds the id field. By default it binds a Song's path with bindString. The superclass bind signature probably now expects androidx.sqlite's SQLiteStatement. That type names text binding bindText instead of bindString. So the override has to change its parameter type and that one call, or it no longer overrides or compiles. bindLong keeps the same name and argument order, so the two long cases stay as they are.

This is a mechanical migration. I keep it matched with the other adapters (SongInsertionAdapter, MultiTableInsertAdapter, DeleteSongsStatement). The trap is bindDouble: the old call took the value first, and SQLiteStatement takes the index first. That argument order needs checking in the insert adapters, not here. A test should delete each entity kind and confirm the right row goes, especially that songs are matched by path.